FKAttributeManager reacts to container events by checking raw integer type codes (0, 1, 9, 5, 4). A reader can't tell which events trigger a foreign-key attribute rebuild. The checks should name the event types they mean so the listener logic can be read and checked against the event definitions. Behaviour must not change.

Inside changed(), the manager calls event.isType with bare numbers. One branch handles 0, 1 and 9, and there it treats sourcePk specially. A second branch, for Entity objects, handles 5 and 4 and rebuilds only when the entity has exactly one key. The numbers don't say whether they mean element or key events, which makes it easy to get the branches wrong. ContainerObjectEvent should already declare named constants for these types: ELEMENT_ADDED, ELEMENT_REMOVED, KEY_CHANGED, KEY_ADDED and KEY_REMOVED. Using them puts the intent in the event class. That is better than adding local constants or comments here, which could drift from the real definitions.

Before swapping anything, I still need to check that each constant has exactly the value it replaces: 0, 1 and 9 for the first group, 5 and 4 for the second. I also need to check that isType compares the values the same way. If any mapping is off, the listener would quietly change which events trigger a rebuild. Nothing else in this file has to change. A test should fire each of these events and confirm that the rebuild still happens, and fire an unrelated event type and confirm that nothing happens.